When a group has neither a leader email nor a leader phone, tapping "contact leader" on the group detail screen still opens the contact dialog, including an email choice. Picking it crashes the app. Users should instead be told that the leader cannot be contacted.

Right now the contactLeaderButton click handler in GroupDetailFragment always builds ContactLeaderDialogFragment(this, group) and shows it. The comment in emailGroupLeader notes that the dialog offers email even when neither phone nor email is set. emailGroupLeader then force-unwraps leaderEmail, so choosing email for such a group throws. JoinedGroupDetailFragment has the same path.

I want to stop this at the call site. If leaderEmail and leaderPhone are both null or empty, I show a separate "leader not available" dialog. Otherwise the existing dialog opens as before. Checking isNullOrEmpty also covers empty-string data from the server. Fixing only the item list inside the dialog would still leave an empty menu, so the screens should decide which dialog to show. JoinedGroupDetailFragment needs the same guard. The comment in emailGroupLeader should then describe the new precondition. A test should open a group with no contact details on both screens and confirm the not-available dialog appears instead of the contact list.